Calls through the SplitSubdivisionBodyBuilder remote stub no longer reach the right methods on the server. Invoking commit, getCommittedObjects, getObject, tag, inputBodyOption, setInputBodyOption or subdivisionBodiesToSplit fails remotely or runs the wrong server method, because the stub identifies each method with a hash the server no longer recognises. The client stubs need to agree with the server again. The shared builder methods must behave the same on this builder as on every other builder stub, so that remote scripting of subdivision body splitting works again.

Each public method in this stub delegates to ref.invoke with four arguments: the stub itself, a cached Method object such as commitMethod or tagMethod, an argument array (null for getters, a one-element array holding inputBodyOptions for the setter), and a long literal. The comments already in the class spell out the contract. The long is the hash the remote side uses to pick which method to run, and it must stay paired with its Method field. The result is then cast directly to the declared return type: NXObject, NXObject[], Tag, InputBodyOptions or SelectSubdivisionBodyList.

The problem is that the literals no longer match what the server expects. The server probably now derives different hashes for these methods, most likely because their declarations changed on its side. With stale values, the server either rejects the call or dispatches it to some other method. The per-method casts make a wrong dispatch worse: a mismatched result surfaces as a ClassCastException instead of a clear error. The common builder methods (commit, getCommittedObjects, getObject, tag) carry identical hashes in every builder stub, including PenetrationReviewRequestBuilder, BendListItemBuilder, RebaseBuilder and the MoveToContainerBuilder stub. They all need the same new values: -2648576305119768353 for commit, 4519150801378587857 for getCommittedObjects, -353370261039058140 for getObject and -2743677114572716181 for tag. The builder-specific methods get their own new values: 8108535280342284285 for inputBodyOption, 9166992285326827809 for setInputBodyOption and -8858067628490866674 for subdivisionBodiesToSplit.

I am replacing the literals in place rather than restructuring the stubs. One alternative is to compute the hash at runtime from the Method object. That would tie the client to one particular hashing scheme and to reflection details, and it would still break whenever the server's view of a signature differs from the client's. Another is to drop the explicit hash and rely on a different invoke path. That would change the wire protocol for every stub at once. Keeping the existing call shape leaves the surrounding code alone: the argument arrays, the casts, and the catch blocks that rethrow RuntimeException unchanged. Only the method identity that the server checks changes.

Consistency is the main risk. A shared method updated in one stub but forgotten in another would leave that builder broken in exactly the same way, so every stub carrying the old commit, getCommittedObjects, getObject or tag constants has to move together. Builder-specific methods in the other stubs need the same treatment, such as detailComponents, designElementToRebase and feedsOptimizationData. Any remaining method in this class whose constant I leave alone still needs a check against the server's hash. The setter also depends on the InputBodyOptions enum being serializable, as the existing comment says. That requirement does not change, but it stays a prerequisite for the call to succeed at all.

A test should call each stub method against a running server and confirm that the correct server method runs: commit returns the committed object, tag returns a Tag, and the setter's value reads back through inputBodyOption. A cheaper check would compare the hash literals for commit, getCommittedObjects, getObject and tag across all builder stubs and fail if any stub still carries an old value, so the shared constants cannot drift apart again.